Across the settings and account screens, the click handlers keep the clicked view's id in a local called `i`, and every branch compares `i` against a resource id. The name tells a reader nothing and looks like a loop counter, which makes these long if/else chains harder to scan and review. I want the local to have a descriptive name, used the same way in every `onClickEvent` handler. Behaviour must stay exactly as it is: the same targets, the same extras, the same dialogs.

Today `SettingActivity.onClickEvent` reads `view.getId()` into `int i` and walks a chain of comparisons. The chain covers account security, registration and privacy config lookups, clearing the cache behind a confirm dialog, the update check, notification, permission, about-us, feedback and push screens, account deletion, and the logout button, which also handles the logged-out case by opening login. The logic is fine. The single-letter name is the only problem, and the same pattern repeats in `ChangePasswordActivity`, `AccountSafeActivity` and `ClearAccountActivity`.

I'll rename the local to `id` in each of these handlers and leave every branch body as it is. Converting the chains to `switch` statements might look tidier, but R ids are probably non-final in library modules, so a switch could fail to compile there. I'd rather not risk that or mix behaviour changes into a cleanup. `id` doesn't clash with any field or parameter in these methods. Still, I should check whether any of these classes has a field named `id` that a branch body refers to, because the new local would shadow it. Other activities that aren't part of this set may use the same `i` pattern, but they stay as they are; only these four handlers change.

A pure rename doesn't need a new test. The checks that matter are that every handler compiles and that each click still reaches the same destination. That means each ModifyType value in account safety still routes as before, the clear-account panels still advance in order, and the logout branch still behaves the same whether or not the user is logged in. A quick manual tap-through or any existing UI tests should confirm it.